Several launcher test classes, AppLockTest among them, each keep their own teardown that deletes a hand-picked list of preference keys. This duplicates the shared base class cleanup and can drift out of date as tests start writing new keys. Settings cleanup should live in one place.

AppLockTest's tearDown removes "fingerprint_lock", "locked_apps" and "hide_locked_apps_on_recents" after each test. LauncherTestBase, after clearing its launchers, already walks every key in LauncherUtils.getSettings().prefs, removes each one and commits. That cleanup is probably in its own @After, so the per-class list adds nothing. It is also fragile: a key a test sets but forgets to list would leak into later tests, while the base sweep catches everything. BackupTest and SettingsTest carry the same kind of hand-kept list, so I'll drop theirs too. In the base class I'll hold the SharedPreferences in a local and name the editor plainly, so the loop reads clearly.

In AppLockTest, setUp still installs the dialer host app. With tearDown gone, the org.junit.After import becomes unused and goes. I still need to confirm that the base method runs after every test in these subclasses. The existing lock tests passing in any order is the check that no state carries over.